Some local variable names in the controllers mislead readers. In the block endpoint, the calendar built from a transaction's timestamp is named as if it held the current time. In the referral lookup controllers, a read query is named as a retail referral invocation. Rename them so each name says what the variable holds, with no change in behaviour.

In BlockchainController, the loop over a block's transactions makes a Calendar for each transaction and sets its millis from that transaction's timestamp seconds times 1000. It then formats the result into the timestamp's formatted date/time string. The variable is called currentTimestamp, which suggests "now", but it holds the transaction's own time. I'll rename it transactionTime. The SimpleDateFormat pattern, the null check on getTransactions, and the returned block all stay as they are. Only the local name changes.

The same cleanup applies to the retrieveReferral methods in ExternalPartnerController and PartnerReferralController. There, retailReferralInvocation holds a read query built with readUniqueValueMethod, so readReferralInvocation fits better. In PartnerReferralController, the rename has to cover the Paycor call, the Vantiv fallback reassignment, and the later serialization for logging. Nothing about the calls changes. These are purely local renames, so no new tests are needed. Existing tests should still pass, and it's worth confirming that the formatted transaction timestamps are unchanged.